The names used by the radio, music, playlist, live TV and top-radio list loaders describe their helpers poorly. "Network available" checks, "cache items" calls, a "data" accessor on responses, and "load file items" lookups do not say what each step actually does. We want these loaders to read clearly, with names that match the real behaviour, and without changing what any list loads.

In this fragment, loadItems and loadItemsPage request featured radios from PulseApi only when configureModel reports an online app and NetworkUtils.isNetworkAvailable(activity) holds. On a successful response they pass response.getData() and the constant 5 to activity.dataManager.cacheItems. A comment in a sibling fragment ties that 5 to toggleFavorite, so the call is probably flagging which items are favourites, not caching them. The names hide that, and the same calls repeat across FragmentRadio and FragmentMusic. I am renaming the symbols and keeping each call site as it is. A wrapper or an alias would leave two names for one thing. The renames belong in NetworkUtils, the data manager and ApiResponse, and every caller has to move in the same step or the build breaks. The file-lookup helpers get names that say search or filter by playlist.

Behaviour must not change. The online and offline conditions, the success-only guard, the featured offsets and the 5 all stay as they are. The comments here still talk about caching, and they probably need a look as well. A test should check three cases. An online app with a connection fetches featured radios and marks favourites on success. A failed response is returned unmarked. An online app without a connection returns null from loadItemsPage.